The invite-friend presenter uses unclear single-letter calls and annotations (`@a.b.g0`, `.a(c.b.q0.d.a_2.a())`, `.c(...)`), so nobody can tell what it does. It should read like the other presenters: standard nullability annotations and ordinary RxJava calls, with the same behaviour.

The constructor now marks its context and view with `@a.b.g0`, which is unclear. The page request chains `.a(c.b.q0.d.a_2.a())` and then `.c(new DisposableCallBack<InviteFriendModel>())`. From how it is used, the first call probably moves delivery to the Android main thread and the second probably subscribes and returns the callback as a disposable for `addDisposable`. I'll replace these with `@NonNull`, `observeOn(AndroidSchedulers.mainThread())` and `subscribeWith(...)`, and add the two imports. This is the same fix the sibling presenters (InvitePrize, InviteExchangeStar, AppInfo, ReadCount and others) get, so all of them read the same way.

The callback bodies, the `showLoading`/`dismisLoading` pairing and the disposable handling do not change. I still need to confirm that `getInviteFriendPage` returns an RxJava 2 `Observable` or `Flowable`, so that `subscribeWith` returns the `DisposableCallBack`. A test should check that success reaches the view on the main thread and that loading is dismissed.